invokeOrderRefundStatus reports success even when the refund-status call comes back null or reports failure. It returns false only when an exception is thrown. Callers such as the scheduled job then treat a failed refund request as done. The method should return false whenever the reply is not a success.

Right now invokeOrderRefundStatus returns false only from the exception path. When the reply is null or reports failure, the else branch writes a "申请退货失败" entry through actionLogService.insertLog with status "2" and then falls through to the method's final return true. The javadoc says this openly, but it is the wrong contract. A caller checking the boolean probably marks the order as handled and never retries it, so the failure shows up only in the log.

The smallest fix is a return false in that else branch, right after the log insert. The log entry is still written, so the audit record is unchanged. I'd rather do this than restructure the method around a result flag, because it keeps the exception handling and the success path as they are. The javadoc has to be updated to match.

A test should pin three cases: a null reply returns false, a reply reporting failure returns false and still writes the failure log, and a successful reply still returns true. Callers that relied on true may now retry more often, which is probably worth a look.